The camera-screen tests (video playback, photo album, keep-alive period, stay alarm and others) sit on their own test base. That base makes them select a device by id alone, build an Intent by hand for every screen they open, and close screens themselves at the end. The suites should share the common network test setup. Selecting a device should name its account, and opening a screen should need only its class. Repeating the same scaffolding in each test makes the tests noisy, and setup drifts from suite to suite.

The playback test extends CameraScreenTestBase. It calls select("D10001") and then opens DeviceLogsActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). It ends with closeScreens(). The sibling tests do the same: they use openNext to follow a started activity and toastShows to check toasts. Keeping a separate base for camera screens means two fixtures that both stand up the cache and network state, and they will drift. I'd rather move these suites onto NetTestBase and have it carry the screen helpers. Those are selectDevice(account, deviceId), open(Class), next(from, Class), toast() and str(). Passing the account "13800000001" makes explicit which logged-in user owns D10001 and D10002.

In this file, the CacherManager and RuntimeEnvironment imports go. The closeScreens() call goes too, on the assumption that NetTestBase tears screens down after each test. I still need to confirm that teardown exists, or leaked activities could bleed between tests. The other suites need the matching renames: openNext becomes next, and toastShows becomes an equality check on toast(). The local str helper in MyPhotoAlbumTest is dropped for the base's str(). Once nothing extends CameraScreenTestBase, it can probably be deleted. The tests should still pin the same behaviour: the newest visitor row opens playback, frames reach the renderer, and the back button finishes the screen.